The single-use event wrapper in app.clipboard is still referenced as Event2 throughout the codebase, while many files already import it under an alias. It should be referenced by its proper name everywhere so the code reads consistently and call sites agree with the view model's declared types.

In this activity, the previous/next arrow clicks post a wrapped offset of -1 or 1 into transactionVm.selectedPeriod, using Event2 imported from app.clipboard. The view model that owns selectedPeriod is moving its declarations to app.clipboard.Event, so this file has to follow or it will mismatch the LiveData's type. The complication is that this file probably also touches an analytics class whose simple name is Event, as several sibling files import id.belvotra.analytic.model.Event. A bare import could then collide, so I import the wrapper as SingleEvent. That alias already appears elsewhere in the project, which keeps naming uniform.

Only the import and the two click handlers change. The -1 and 1 values stay the same, as does the EventObserver usage. The default period of 0 is set on the view model side. A test should confirm that tapping ivPrev and ivNext still delivers -1 and 1 once each to selectedPeriod observers, and that the project compiles with no leftover Event2 references.